Comment feeds, teaser details, live data and several Retrofit services each hard-code their own backend address. Some use http, some https, and a few point at entirely different hosts. Switching the app to another environment, or fixing the scheme, means hunting through many classes, and it is easy to miss one. The comment screen should build its URLs from the same shared configuration as the rest of the app.

Today TeaserKommentareFragment builds the first comment page from a literal base plus broadId plus "~getComments.json". loadNextPage builds later pages from the same literal base plus broadId plus a "~getComments_page-{page}.json" template with the page number substituted in. Comparable literals sit in CheckUrlService, LiveService, VideoDataSource, CommentsDataSource, LiveController, TeaserDetailFragment, ProgrammDetailFragment, TeaserZurFragment, KontaktFragment and ConfirmHelper. They disagree on scheme and even on host. I want every one of them to read UrlConfig.BASE_LIVE plus UrlConfig.TEASER_DETAIL, with shared suffixes such as KOMMENTARE_END and BASE_FULL. Per-class constants would only move the duplication around.

The concatenated prefix must end in "/", because the Retrofit base URLs need it for relative paths and the ids are appended directly. The comment and page suffixes must keep their exact text. I am leaving the paged suffix template inline for now. The first-page URL is still assigned before the null check on broadId, so a null id still yields "null" in the string. A test should check that the first-page and page-2 URLs for broadId "abc" come out as the documented paths.